FriendCenterClient still imports Response2 and PackBuffer from old packages and extends BaseClient. The other protocol clients now take these from one shared place, so this client no longer lines up with them. It should use the same response type, pack buffer and client base as the rest.

Right now FriendCenterClient pulls Response2 from rpc, PackBuffer from pack, and extends com.drarivo.base.component.aace.handler.BaseClient. Its siblings are moving to response.Response2, packer.PackBuffer and com.drarivo.base.component.aace.handler.ClientHandler: PushCenterClient, IosTokenClient, UserAppVersionClient and LoginClient. Each of them had its own mix of packages, such as buffer, codec, message or app.invoke. That mix is the problem. The invoke result type and the unpack helpers have to agree with whatever the base class's invoke returns. So I move this file to the same three names and don't keep local adapters or aliases.

The bodies should not need edits if the new Response2 and PackBuffer keep the members this file uses. The holder imports stay as they are. Other files also change alongside this one, and I still need to check that nothing else references BaseClient or the old packages. A test should make sure the client compiles against ClientHandler and that a packed AcceptFriend request unpacks the same as before.